The search STS adapter, along with the other adapters and custom views, looks up its views through a separate `ViewIds` holder rather than the generated `R.id` constants. This adds an extra layer of indirection to keep in sync with the layouts. View lookups should reference the layout IDs directly.

Right now `SearchStsAdapter` imports `com.tallebex.stroyland.android.ViewIds`. It finds the row container with `ViewIds.search_sts_container` to attach a `ThrottledClickListener` that calls `onClick(list[adapterPosition])`. It finds the title TextView with `ViewIds.search_order_title`, which it fills with the item's text with the first letter upper-cased using Locale.ROOT. The file already imports `R`, so I can switch both lookups to `R.id.search_sts_container` and `R.id.search_order_title` and drop the `ViewIds` import. The click handling and text casing stay as they are.

The same swap applies in the sibling adapters and custom views, such as `SearchOrdersAdapter`, `SearchCategoryAdapter`, `CustomMenu` and `TransportAdapter`. Once every caller is moved, `ViewIds` can probably go away, but I still need to check for remaining references. I also need to confirm that each `R.id` name exists in the layouts these holders inflate. A test should check that a tap on the STS row still delivers the right string and that the title still shows the capitalised text.